The auto-provisioning settings screen checks URL, user name and password lengths against the bare numbers 120 and 63. These limits should be named and kept in one shared place, as the other settings screens are doing for their limits. That way the screen and the rest of the app cannot drift apart.

In PrefsAutoProvisioinSettingsView's validation, the code rejects input with an invalid_parameter toast when mUrl is longer than 120 characters, or when mUserName or mPassword is longer than 63. The numbers are inline literals. Nothing says where they come from, and the two credential fields share 63 by coincidence of typing. The audio, video and dial-plan views are moving their ranges into CommonDefined and related classes, so this screen should follow the same approach rather than keep a local private constant.

I'll add the import and refer to a URL maximum and one shared name/password maximum. The name and password use the same limit everywhere else I know of, so one constant fits. The values must stay 120 and 63 so behaviour does not change. The comparisons remain strictly greater-than, so exactly 120 or 63 characters still passes. A test should pin those boundaries: 120 and 63 accepted, 121 and 64 rejected with the toast. I should also confirm the constants in CommonDefined hold exactly these values.